The child serializers for the banners and filters lists in AdBannerCreatePostBody are built with a project-local ListSerializer class. Sibling request and response models are moving to the standard kotlinx list and map serializers. This body should do the same, so that list fields are encoded and decoded the same way across the API models.

Today childSerializers holds a ListSerializer in slot 0 for banners, wrapping AdBannerPlatformSerializer.INSTANCE, and another in slot 3 for filters, wrapping BroadcastMessageFilterSerializer.instance. Both pass an extra 0 argument whose meaning is unclear. Slots 1 and 2 are null. Other models such as ContactsListResponse and ContentFilters are switching to kotlinx.serialization.internal.ArrayListSerializer or HashMapSerializer, each wrapped in dn.ServedSerializer. I'll follow that pattern here rather than keep a one-off helper, so this body goes through the same adapter into dn.b_2 as those models.

The slot positions must not move, because the descriptor refers to serializers by index. Slot 0 stays banners, 3 stays filters, and 1 and 2 stay null. The stale import of serializers.ListSerializer goes, and ArrayListSerializer is imported instead.

A test should round-trip a body with non-empty banners and filters lists, plus an empty list, and check that the encoded form still decodes to equal lists. I still need to check whether anything else in the project depends on the old ListSerializer.